Deleting a captured page in the scanner can remove the wrong page once an earlier page has been deleted. Each deletion should remove exactly the capture the user picked. Also, when the scanner keeps the source image instead of the cropped one, the unused cropped file stays on disk.

In deleteTheCapturedImages I delete the folder of the capture stored under the key imageIndex, but then call currentCaptures.removeAt(imageIndex). removeAt takes a position in the array, not a key, so it only matches while the keys run 0, 1, 2 with no gaps. After one deletion leaves a gap, the folder of one capture is deleted while a different entry is dropped from the collection. Calling remove(imageIndex) removes by key, so the folder and the entry always belong to the same capture. A test should delete a middle capture, then a later one, and check that the right keys remain and that each remaining capture still has its folder.

In the crop path, when userColorFilter == 1 (part of a longer condition), savedPath is set to sourceImage.absolutePath. The cropped file is then never used. I delete croppedImage.file before notifying the listener, so no orphan file stays behind.